The default text sizes in QualityFlowLayout are passed to TypedValue.applyDimension with a bare unit code of 2. Readers have to know that 2 means scaled pixels. Replace the magic number with the named unit so the intent is clear, and keep the behaviour identical.

In the constructor, QualityFlowLayout reads textSize and badgeTextSize from the styled attributes with getDimensionPixelSize. When an attribute is missing, each falls back to 11 or 8 converted by TypedValue.applyDimension with unit 2 and then truncated to int. The comment says these defaults are sp values, but the code never says so. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so the fix is to use that constant in both calls. The constant's value equals the literal, so the resulting pixel sizes, the int truncation and the attribute indices 5 and 1 all stay the same. TypedValue is already referenced in this file, so no new import should be needed here.

The same kind of cleanup applies elsewhere. In ChatReportItemBinding, the call setTextSize(0, ...) becomes COMPLEX_UNIT_PX, and that file needs the TypedValue import. Other places that pass raw unit numbers probably deserve a look too. Since behaviour doesn't change, a test would only need to confirm that the fallback sizes still match 11sp and 8sp under a given display density.